Several test classes each build their own syslog UDP packets and SNMPv2c traps by hand, with small differences between copies. The alarm test has both kinds inline: a raw datagram loop for syslog and a full snmp4j session, target and PDU construction for traps. The same code appears in the filter, trap, syslog and elastic tests. I want the alarm test to send its syslog lines and traps through shared helpers in the common test support class. Each test should then state only what it sends and where, and a fix to the sending code should be needed in one place only.

Right now the alarm test's syslog case opens a DatagramSocket and sends three messages to 127.0.0.1 on syslogPort. It builds each packet from text.getBytes() with the platform default charset, but takes the length from text.length(). That only matches because the messages are plain ASCII. The trap case opens an Snmp session on a DefaultUdpTransportMapping with no explicit bind address. It builds a CommunityTarget with the "public" community and version2c. For each of two OIDs it constructs a TRAP PDU holding sysUpTime and snmpTrapOID bindings. FilterTest has almost the same code. TrapTest, SyslogPostgresTest and ElasticModeTest each have their own sender that binds to a chosen local address. The logic is duplicated five ways and has already drifted: some copies use UTF-8 byte lengths and some don't, some call snmp.listen() and some don't, some bind to a source address and some don't.

I'm putting this code into TestDatabase, which the tests already use for startService, await and count. There are three helpers. sendSyslog(from, port, texts...) sends each text encoded as UTF-8 with its byte-array length. sendTraps(from, port, version, pdus...) binds the transport to from + "/0" and targets 127.0.0.1 on the given port. trap(oid) builds the standard v2c trap PDU. I could instead have kept a private helper in AlarmTest that mirrors TrapTest's send. That would just add a sixth copy. Taking an explicit source address covers the tests that care about it, such as TrapTest and the syslog tests, at no extra cost. The alarm test simply passes "127.0.0.1".

A few behaviour changes need checking. For the alarm test, traps now go out from a socket bound to 127.0.0.1 rather than the wildcard address. Since the receiver is also on loopback, that should not matter. Syslog is now sent to InetAddress.getLoopbackAddress() rather than 127.0.0.1 looked up by name. That is probably the same address on the test machines, but the listener binding may be worth a look. FilterTest used to call snmp.listen() before sending. The shared helper does not, and the alarm test never did, so sending a trap probably does not need it. UTF-8 byte lengths are more correct than the old text.length() and change nothing for these ASCII messages.

The rest of the change follows from this. AlarmTest drops its datagram java.net imports and most snmp4j imports, but keeps ServerSocket and keeps SnmpConstants for version2c. FilterTest, TrapTest, SyslogPostgresTest and ElasticModeTest call the shared helpers instead of their local code. SyslogPostgresTest's send can become private, because nothing else needs it any more. TestDatabase gains the java.net and snmp4j imports.

No new test is needed. The existing assertions are the check. In the alarm test, two "disk failed" syslog messages and one unrelated message must still produce two events. One matching trap OID and one non-matching OID must still produce two events across the two alarms. The filter and trap tests must keep their current counts. That confirms the shared helpers deliver the same packets the inline code did.